The course file download helper does not work against the FileDownloader library the app depends on. It uses a separate task type with single-letter listener and factory methods instead of the library's own task class and callbacks. The file cache screen and the `FileInfo` bean are moving to the library's task type, so the helper has to match them. There is also a runtime fault: a newly pending download saves its start time under the task's tag, but the tag is never set. Downloads should start, report progress, be timestamped, be tracked and be broadcast using the library's standard API.

Today `MyFileDownLoadUtil` types everything as `app.downloader.task.DownloadTask`. It gets tasks through `FileDownloader.e().a(url)` and the context through `FileDownloadHelper.a()`. Its `FileDownloadListener` overrides methods named `a`, `b`, `c` and `d`, several of them overloaded on the same parameters. None of these names match the library's public API, and it is unclear which callback each one is meant to be. The cache activity already reads `MyFileDownLoadUtil.taskMap` as `HashMap<String, BaseDownloadTask>`. `FileInfo` now takes a `BaseDownloadTask` in its constructor. As a result, this file's `taskMap` and `broadcastTaskInfo` no longer line up with their callers.

The fix is to write the helper directly against the library. `taskMap` and `broadcastTaskInfo` take `BaseDownloadTask`. Tasks come from `FileDownloader.getImpl().create(url)`. The context comes from `FileDownloadHelper.getAppContext()`. The listener overrides the named callbacks.

I map each anonymous override to a callback by its signature and body:
- The one taking only a task, with a background thread working on `task.getPath()`, becomes `blockComplete`.
- The single-task one that only broadcasts becomes `completed`.
- The one with a `Throwable` becomes `error`.
- The remaining single-task one becomes `warn`.
- Of the three `(task, soFar, total)` methods, the one that records the timestamp and registers the task in `taskMap` becomes `pending`, since that is when a task first appears. The others become `progress` and `paused`.

I could have kept a wrapper type so callers stay untouched. But the other files already use `BaseDownloadTask`, so a wrapper would only add a conversion layer around `FileInfo` and `taskMap`.

`startDownload` has a real bug. `pending` calls `task.getTag().toString()` to key the saved timestamp in `AppPreferences`. But the task is built with `setSubDirectory(path)` and never gets a tag, so that call would fail as soon as a download goes pending.

`startDownload` already calls `getTaskKey(url)` and discards the result. I set the tag to that same key with `setTag(getTaskKey(url))`, so the timestamp is stored under the key that identifies the download. I drop `setSubDirectory`, because the target folder is already folded into `setPath(buildFilePath(url, path, fileType))`. The standalone `getTaskKey(url)` call stays as it is. I still need to check what `getTaskKey` does and whether anything reads the stored timestamp by that key.

A few behaviours stay as they are:
- `taskMap` is still keyed by `task.getFilename()` and filled only in `pending`.
- Completed tasks stay in `taskMap`; the cache screen skips status -3 when counting downloads.
- `blockComplete` still starts its own thread. The library already calls it off the UI thread, so the extra thread is probably redundant, but I leave it alone.
- `setForceReDownload(true)` is kept, so restarting the same URL downloads it again rather than reusing the file.

Other places need to follow. `FileCatchActivity`'s service setup now uses `isServiceConnected`, `bindService` and `setGlobalPost2UIInterval`. `FileInfo` now reads `getStatus`, `getSmallFileSoFarBytes`, `getSmallFileTotalBytes` and `getFilename`. Any other code that still imports the old task type or calls the short method names needs a look, including the receivers that read the broadcast `FileInfo`.

A test should start a download and check four things:
- `pending` stores a timestamp under the task's tag without throwing.
- `taskMap` gains an entry under the file name.
- Each broadcast carries a `FileInfo` whose url, id, status and byte counts match the task.
- An error both prints the stack trace and broadcasts.